The armour item classes for the Jack, Flash and Thor sets each carry their own private copy of the same helper, which turns a few parts of a set's model into a humanoid model where every uncovered part stays empty. The three copies match line for line, with the same part names and the same doc comment. That means any fix or tweak has to be made three times, and any new armour set would likely copy it again. There should be a single shared version that every armour set uses, and the pieces should render exactly as they do today.

Right now JackItem has a private static armorModel(Map<String, ModelPart>). It builds a HashMap over "head", "hat", "body", "right_arm", "left_arm", "right_leg" and "left_leg". Each key gets the given part, or an empty ModelPart if that key is missing. The result is wrapped in a root ModelPart and handed to a new HumanoidModel. The Helmet and the body piece call it from getArmorModel with parts taken from a Modeljacfisxs. FlashItem and ThorItem hold identical copies. The duplication has no purpose. It is just how each set was written.

The helper only builds client model objects, so I want it somewhere client-side that every set already depends on for its layers. SavaszamaniModModels registers the layer definitions for all these models, so it is a natural home. I'll make armorModel public static there and keep the body the same, so rendering does not change. I considered moving it to a common armour base class instead. The three classes extend ArmorItem directly, though, and adding a base class just for one static method would touch more than it needs to.

Inside JackItem, the local helper goes away and both call sites switch to SavaszamaniModModels.armorModel. The imports follow from that. Collections, HashMap and ModelPart are no longer needed, Map stays because the call sites still use Map.of, and SavaszamaniModModels gets imported. The models class needs Collections, HashMap, Map, HumanoidModel, ModelPart and LivingEntity. FlashItem and ThorItem get the same treatment, including their legging and boot call sites. I should also grep for any other armorModel copy I might miss.

One edge case is the "hat" key. No caller passes it, so it always falls back to an empty part, which keeps the overlay hidden. That has to stay true after the move. A test, or at least a client check, should confirm that a helmet built this way renders only its head part, with body, arms and legs empty, and that a chestplate shows body and both arms but no head. Another check is that every HumanoidModel child lookup still finds a part, since a missing key would throw when the model is built.